The code that converts between the domain model (books, volumes, chapters, doc nodes, library items, loose sessions) and the Room row classes no longer compiles. The row classes now use the same field names as their table columns, but the conversion code still uses the old names. Flattening books and the library into rows, and assembling them back, needs to work against the current row classes. Nothing about the data should change on a round trip. This matters because saving, loading and backup all depend on this mapping.

Right now `flatten` builds each `BookEntity` with `doneFlag`, `updatedAtMs` and `position`. `assemble` reads `be.doneFlag` and `be.updatedAtMs` back out. Volumes, chapters and doc nodes are all built with `position`. Library rows use `byteCount`, `updatedAtMs` and `position`, and `assembleLib` reads them back the same way. Loose sessions put the whole encoded `Session` into `payload`. The row classes have since moved to column-matching names: `BookEntity` now has `done`, `updatedAt` and `orderIndex`. The DAO queries also sort by `orderIndex` and read from `usage_days` by `day`. So every one of these constructor calls and property reads refers to a name that no longer exists.

The fix is a straight rename in the mapping code. `doneFlag` becomes `done`, `updatedAtMs` becomes `updatedAt`, `position` becomes `orderIndex`, `byteCount` becomes `bytes`, and `payload` becomes `sessionJson`. I could add compatibility properties on the entities to keep the old names alive. That would leave two names for one column and muddy what the DAO's `ORDER BY orderIndex` actually sorts on. The entities are the schema, so the mapper should follow them, not the other way round.

The one rename that is not mechanical is the loose session. The row's new field is called `sessionJson`, which is the same name as the top-level `Json` instance used to encode and decode sessions. In `toLooseEntity` the receiver is a `Session`, so the bare `sessionJson` on the right of the named argument probably still resolves to the serializer. I still need to confirm `Session` has no member with that name. In `LooseSessionEntity.toDomain`, though, the receiver's own `sessionJson` string property would shadow the top-level serializer. `sessionJson.decodeFromString(...)` would then try to call a method on a `String` and fail to compile. I'll qualify the serializer by its package, `com.daltedex.novel.data.db.sessionJson`, and pass the row's `sessionJson` string as the input. The KDoc on both functions mentions "payload", so I'll update it to name the `sessionJson` column.

The ordering values carry more weight now that the DAO sorts by `orderIndex`. Books take their list index. Volumes take their index within the book. Chapters restart at zero in each volume, as the existing comment says. Doc nodes take the per-parent occurrence counter already kept in `occurrence`. Library items take their list index. None of that logic changes, only the field it lands in. Because chapter indices restart per volume, sorting all chapters by `orderIndex` alone interleaves volumes. So `assemble` still has to group by volume before the order means anything. I'll keep that grouping as it is.

On the reading side, `assembleLib` must put `r.updatedAt` into `updatedAt` and `r.bytes` into `bytes`. Mixing the two `Long` fields up would compile silently, so this spot is worth checking closely. The same goes for `updatedAt` on books. The fallbacks stay as they are: the lib meta decode falls back to `LibMeta()`, the sessions list decode falls back to an empty list, and a loose session that fails to decode returns null.

A test should run a flatten-then-assemble round trip on books with several volumes, chapters, doc nodes under nested parents, non-zero `updatedAt`, `done` set, and soft-deleted items. It should assert equality with the input and check that `orderIndex` values match the expected per-level positions. A library round trip should confirm that `bytes`, `createdAt` and `updatedAt` keep their distinct values. A loose-session round trip should check that `toLooseEntity` then `toDomain` returns an equal `Session`, and that a row with garbage in `sessionJson` yields null rather than throwing.